SerialDescription keeps its own copy of code, locale, name and description, even though the hyperadmin layer already has a Description type that holds the same data. The two types cannot be used interchangeably, so code that works with generic descriptions cannot accept serial ones without converting them. Serial descriptions should be real Descriptions. Their constructors, equality by code and locale, hash code and string form must stay exactly as they are.

Right now SerialDescription implements Serializable directly. It stores four private fields and exposes getCode, getLocale, getName and getDescription. Its equals compares String.valueOf of code and locale, so null values compare as the text "null". hashCode combines the same two strings with a factor of 31, and toString prints code, locale in brackets, and name. The class duplicates daldeto.hyperadmin.entity.Description, which probably offers the same four-argument and three-argument constructors and the same getters. I'll confirm that before relying on it.

I'll make it extend Description and drop its own fields and getters. Both constructors become super calls. The name-only constructor calls the three-argument super constructor instead of chaining to this(..., null). That is only equivalent if Description's three-argument constructor leaves description null, so I need to check it. equals, hashCode and toString can no longer read private fields, so they switch to the inherited getters. I'm keeping these overrides rather than inheriting Description's versions. The equality rule, code plus locale with null-tolerant comparison through String.valueOf, is part of this class's contract. Whatever Description does may differ, and any set or map keyed on serial descriptions depends on the current rule. The instanceof SerialDescription check stays, so a plain Description is never equal to a serial one. That keeps equals symmetric within this subclass. Description must already be Serializable, or serialVersionUID loses its meaning. Serialized streams of the old form won't read back, which I need to accept.

Tests should pin down that equality ignores name and description, that null code or locale still compare equal to each other, that hash codes agree for equal objects, the exact toString text, and that the short constructor yields a null description.